On the Borders page, picking a border colour is saved with the project and reported by the editor's frame layout, but the frame editor on screen still draws every divider line in white. Users cannot see the colour they chose until the collage is rendered. The editor should draw its lines in the picked colour, so the preview matches what the render will produce.

In FramesLayout's drawing loop over the frame's parts, borderPaint.setColor(Color.WHITE) runs at the top of every iteration, before each part's start coordinates are computed. That call overrides whatever colour the layout was given, so getBorderColor() returns the picked value while the pixels stay white. The fix is to drop that per-part reset and let the paint keep the colour set through the border-colour setter. I probably should not move the reset somewhere else or read the colour freshly each loop. I still need to check where borderPaint is first created and coloured, so that a fresh layout with no stored colour still defaults to white rather than to the Paint default of black.

The existing test checks the colour only through getBorderColor(), and that passes even with the bug, so it has to look at real pixels. I'll mark the test with Robolectric's native graphics mode so drawing actually rasterises. I'll draw the shown FramesLayout into an ARGB_8888 bitmap the size of the view and assert that a pixel at half the width and one pixel down equals the picked colour. That point should fall on the top border line, given the width of 5.